The draw, previous-game and sentence screens need their view models to receive the saved state handle that carries the "Id" of the game or entry being opened. Today the dependency wiring passes the handle around under an unclear type, `y0_2`, rather than androidx `SavedStateHandle`, which those view models expect. As a result, those screens cannot be given the game or entry they should show.

In `ViewModelProvider.get()`, the branches for ids 0, 2 and 4 read `activityRetainedComponentImpl.savedStateHandle` into a local typed as `y0_2`. They pass it, with the `GameRepository` from `daoProvider`, to `DrawViewModel`, `PreviousGameViewModel` and `SentenceViewModel`. Each of those constructors takes a `SavedStateHandle` and does `checkNotNull(state["Id"])`, so the handle's type has to be `SavedStateHandle` end to end. The unclear `y0_2` name is the mismatch. I am fixing the import and the three locals instead of casting at each call site, because the field itself should carry the real type. Ids 1 and 3 (`GreetingViewModel`, `PreviousGamesViewModel`) do not take the handle.

The same type also has to change in `ActivityRetainedComponentImpl`, on both its field and its constructor parameter. The application component needs a way to build that component for each view model with that view model's own handle. The retained component also has to expose its five providers keyed by view model class name, so a view model can be looked up by class. Ordering is already fine: the handle is assigned first, and providers read it only inside `get()`. A test should resolve ids 0, 2 and 4 with a handle holding a known "Id" and check that each view model picks up that id. It should also check that ids 1 and 3 resolve without relying on the handle.